On the intention school and intention major screens, an add or delete answer can arrive after the right-hand list has been emptied (for example by the 101 event after another request fails) or reloaded. The handler then writes to, or removes, the row at the remembered position anyway. That crashes on an empty list or touches the wrong school or major. When the list has changed in the meantime, the answer should still update the "my intentions" count and leave the rows alone. Separately, the left list and the header total should only be filled in when the category response has data.

In the add success handler, `mData2.get(position).setIs_intention(1)` runs without any guard. The position was captured when the user tapped, but the network answer comes later. If the 101 event cleared `mData2` in between, this throws. If a new page was loaded, it flags whatever school now sits at that index. The delete handler does guard the flag update, but only with `mData2.size() > 0`. That still fails when the position is past the end of a shorter list, and it still hits the wrong row after a reload. Worse, when `selectPos == 1` it calls `mData2.remove(position)` with no check at all, so on "my intentions" it can throw or drop an unrelated school.

I fix this by checking that the row is still there and is still the same one: `position < mData2.size()` and the row's `getSchool_id()` equals the `school_id` the request was made for. Only a bounds check would stop the crash but still let a reloaded list have its wrong row flagged or removed. Looking up the id across the whole list is another option, but a reloaded list is a fresh server view, so leaving it alone is the more honest result. In delete, I compute the check once and use it for both the flag reset and the removal.

Everything else in the handlers keeps running. The adapter is notified, the count on the left list is still adjusted, and on "my intentions" `net_school("")` is still called with the completion flag set to false. The server did accept the change, so the count should follow it even when no visible row does. The major screen has the same add and delete shape, keyed by `major_id`, and needs the identical guard there.

In the category callback, the empty placeholder `ProvinceBean`, the `addAll(list)`, the `total_school_num` read from `list.get(1)` and the header text all run after the block that reads `list.get(0)`, outside it. I move them inside that block, so the left list and header are only built when that branch is taken. `adapter1.notifyDataSetChanged()` and `net_school("")` stay after the block as before. I still need to look at what that block's condition actually guarantees about the length of `list`, since the total comes from the second entry.

The test should run on both screens. It adds a mark, goes to the "my intentions" category and confirms one row. Then it taps to delete and fires a 101 `ResponseEvent` before the answer is handled, which empties the list. The expected result is no crash and the left count back to "[我的意向][0]". That pins down the claim that an answer for an emptied list changes only the count and no row.